The settings screen and the launcher decide between dark and light theme by passing the bare numbers 2 and 1 to the night-mode setter. A comment is the only thing that says which number means which. The settings fragment also has a redundant cast on its theme switch lookup, and the permission launcher for clearing downloads has a meaningless name. The goal is code that states its intent directly, so a later edit cannot swap the themes by mistake. Behaviour should stay exactly the same.

Right now `ActivitySettings.onCreate` reads the theme boolean from the default shared preferences and calls `AppCompatDelegate.setDefaultNightMode(dark ? 2 : 1)`. A comment explains that 2 is dark and 1 is light, and `ActivityLauncher` does the same thing with its own comment. The numbers work, but they depend on readers trusting the comment. I want to replace them with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` in both activities. These are the named values the night-mode setter takes. Once the code reads clearly, the comments explaining the numbers can go. I'm not adding a shared helper for the two call sites, because keeping the same inline expression keeps the change small.

In the settings fragment, `findPreference` is generic in the AndroidX preference library and infers its return type, so the explicit `(SwitchPreference)` cast does nothing and can be dropped. This probably still needs a check that the project uses the AndroidX `PreferenceFragmentCompat` and not the old framework API, where the cast would be needed. The launcher variable `test`, which is registered with `RequestMultiplePermissions` and handed to `DownloadClearListener`, becomes `permissionLauncher`. Both places that use it change together.

None of this should change behaviour. The default stays false (light), the switch's checked state and summary logic stay the same, and `registerForActivityResult` is still called from the same point in the fragment's setup. A test should confirm that a stored true gives the dark night mode and that a false or missing preference gives the light one, on both screens.